On the older single-home path, opening a home from the home list, or after the add-home sheet is dismissed, lands in the my-home flow's group details. It should open that home's own screen with its details and saved services, which is what users of that path expect.

Right now `ScreenFragment` is a small class whose `FACTORY` companion has `newInstance(item: HomeDto)`. It ignores everything but `item.id` and returns a `MyHomeFlowFragment` started on `MyHomeFlowStartScreen.GroupDetailsScreen`. Both the `else` branch of `HomeNavigationHandler` and `DismissFragmentHandler` go through it, so the older path never reaches the single home screen. That screen is `VouchersFragment`, which already exists, though the services adapter and view model interface it calls do not.

I could rewrite the body of the factory to build a `VouchersFragment`. But keeping a wrapper class only to forward one call adds nothing, so I'll make `ScreenFragment` a typealias for `VouchersFragment`. The call sites then become `ScreenFragment.newInstance(home)` and `ScreenFragment.newInstance(dto)`, without `FACTORY` or the named `item` argument. This probably needs `VouchersFragment` to have a companion `newInstance` that accepts the list's `HomeDto` and gets it into its `HomeDTO homeData`. I still need to check that, including the mismatch between the two types. `VouchersFragment` also has to build on its own: its `fragment_single_home` layout, its binding, and its result launcher. A test should confirm that both handlers push a `VouchersFragment` for the chosen home onto the back stack.